The reader activities are full of explicit casts on every `findViewById` call, for example `(FloatingActionButton)`, `(CardView)`, `(PDFView)` and `(Button)`. They are noisy, they trigger redundant-cast lint warnings, and they make the repeated bookmark-slot wiring harder to read. I want those casts gone across the reader screens with behavior left exactly as it is.

In this activity, `addListenerOnButton` looks up the night-mode fab and the `toolbartn` CardView. The scrolling-mode path looks up `pdfView`. Each lookup casts the result of `findViewById` explicitly. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field or local being assigned, so these casts are redundant. The mismatch behavior also stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than switching to view binding, which would mean touching layouts and every field declaration for what is meant to be a purely cosmetic cleanup.

The one thing to confirm is that the compile SDK is high enough for the generic signature. The project probably already targets such an SDK, but I'll check the build config. Every assignment here goes to a typed field or local, so inference works. The sibling reader activities, with their `bk_d`/`bk_e` slot buttons, banner `AdView` and `Toolbar`, get the same treatment. No new tests are needed; a clean build and a launch of each reader screen should be enough.